In the live chat screen, the observers for the list-dimmed state and the scroll-to-bottom event are tied to the fragment's lifecycle rather than its view's. If the view is destroyed and recreated, stale observers can pile up and touch an old binding. Each observer should live only as long as the current view.

In LiveChatFragment, the observers for listDimmed() and scrollToBottomEvent() are registered through the oddly named AudioAttributesCompatParcelizer method, which acts like LiveData's observe. Both pass `this` as the lifecycle owner. A fragment outlives its view: after onDestroyView, such as when the fragment goes to the back stack, it stays alive while its view is gone. When the view is recreated, this setup code presumably runs again and adds a second observer, while the first one stays active. The old observers then keep firing against binding and recyclerView. That can act twice, for example calling scrollToBottomSmooth twice, or touch a view that no longer exists.

My fix is to pass viewLifecycleOwner to both calls. Each observer is then removed in onDestroyView and added back with the new view. The lambdas stay the same. The restoreButton click listener is part of the view, so it needs no change. Other observers elsewhere in the fragment or in BaseFragment that still use `this` should probably get a look too. A test should recreate the view, then emit from scrollToBottomEvent and check that the scroll happens exactly once and only on the current view.